The cart navigation contract uses names that do not say where each action goes. The empty-cart button, the checkout button, a change in the cart total and a tap on a cart item all call vaguely named methods, such as one taking a "scale". Each method's name and parameters should state its real destination and its arguments, so that callers and implementers read correctly.

Today `CartNavigator` declares `navigateToCheckout`, `navigateToCart`, `navigateWithScale(context, scale)` and `navigateWithSharedElements` with three transition-name strings. Its callers use them for other things. `PoqCartView` calls `navigateWithScale` with each new checkout-panel total and `navigateToCheckout` on the checkout event, which is the login gate. The empty screen button calls `navigateToCart` to send the user shopping. The item view holder factory receives `navigateWithSharedElements` as a method reference. `CheckoutCartNavigatorAdapter` already names that method's parameters `productId` and `listingId`, so the interface and its implementer disagree. I rename the methods in place and do not add aliases: `navigateToLogin`, `navigateToShop`, `navigateToWebCheckout(context, total)` and `goToProductDetailPage(context, productId, listingId, url, sharedElements)`, and I rewrite the KDoc to match. Keeping both old and new names would leave the confusing names in use.

The interface, the adapter's overrides, the calls in `PoqCartView` and its comment, and the method reference in `CartStateViewModelDefinition` all have to change together. This is a pure rename. The adapter still forwards to the same `Navigator` calls as before, including `goToMyAccount` and `goToPriceFilter`, and those mappings need their own look later. Any caller that passes named arguments would break, so I check for those. Tests should show that a total emission calls `navigateToWebCheckout` with the same value, that a checkout event calls `navigateToLogin`, and that the empty-screen button calls `navigateToShop`.